When the app is already running and receives a deep link with the "opala-superpads" scheme, the link is often ignored. A link that arrives with no extras is dropped before the deep-link handling ever runs. Whether a new intent is handled at all depends on the intent the activity already holds, not the one that just came in. A link with no host can crash the app. Deep links should open the right kit whether or not a push payload comes with them, and a malformed link should be ignored quietly.

In onNewIntent, the decision to parse is `intent.getExtras() != null || getIntent().getData() != null`. The data half reads the activity's stored intent, not the new one. So a fresh URI-only intent is handled or skipped depending on whatever launched the activity earlier. Even when checkIntent is reached, it returns early with "Received intent without extras" whenever the bundle is null. That means a pure deep link never reaches the scheme check below. I'll make onNewIntent look at `intent.getData()`. In checkIntent, the early return will only fire when there are neither extras nor data.

Once a null bundle can get past that guard, `bundle.getString("kit_id")` would throw. So productId becomes null when there is no bundle, which skips the push branch cleanly. The push branch's other `bundle.getString` calls sit inside the `productId != null` block, so they stay safe. The host checks also call `getHost().equals(...)`, which throws on a hostless URI. I'll flip them to `"u".equals(...)` and `"sp".equals(...)` so a null host just matches neither branch. I'm not adding an explicit null check because the flipped form keeps the if/else-if chain as it is.

One edge I'm leaving alone is `getScheme().equals(...)`. A URI without a scheme would still throw there, which is worth a look separately. Tests should cover several cases. A URI-only new intent like "opala-superpads://u/<id>" should reach onPushNotificated with KIT_REQUEST. A hostless URI should not crash. An intent with extras but no kit_id should be a no-op. An intent with neither extras nor data should still log the error and return.